SpieleBaseActivity and the other Hilt base classes still depend on opaque types like f.n_2, li.b_2, ji.c_2 and f.m_2. It is hard to tell what the activity extends, what it implements, or how its view-model factory and context listener work. These should read as meaningful, descriptive types.

SpieleBaseActivity currently extends f.n_2 and implements li.b_2. Its getDefaultViewModelProviderFactory delegates to ji.c_2.a. Its constructor registers an f.m_2 built with this and the value 6. From the surrounding code, f.n_2 is probably AppCompatActivity, and li.b_2 is probably the interface for classes that hand out a generated component. ji.c_2.a and ji.c_2.b appear to be the activity and fragment variants of one view-model factory helper. So I'll extend AppCompatActivity directly, implement GeneratedComponentProvider, call ViewModelFactories.createForActivity, and register a ContextAvailableListener with the same two arguments.

This has to be consistent across files, not just this one. InjectableHiltFragment, HiltFragment and BaseFcmService also implement li.b_2 and need the same interface. The fragments switch to createForFragment. FragmentComponentImpl swaps ji.b_2 for FragmentEntryPoint. li.a is a different type and stays as it is. Whether the renamed helpers keep exactly the old behaviour still needs a look. Tests should confirm that injection still happens on context availability and that the default factory still wraps super's.